The server's entitlement response now includes a "pilotCode" for accounts enrolled in the usage pilot, but the app never reads it. The sign-in screen and the daily pilot counter upload therefore can't tell which accounts take part. The parsed entitlement should expose this code, or null when the account is not in the pilot.

Today the parser builds an Entitlement from the response JSON. It reads the plan, trial, device and limit fields with optLong, optInt, optBoolean and optString, then passes the parsed rules and the raw object last. Nothing carries the pilot code. The pilot counter sender turns pilot on from a non-blank code when no stored pilot_on flag exists, and the sign-in screen wants a pilot token from the latest entitlement. Both need a typed field on Entitlement. I prefer that over digging into raw at every call site. I'll add a trailing pilotCode constructor parameter and map an empty optString result to null, so a missing key means no participation.

The sender treats a blank code as off, so a whitespace-only value is fine. I should probably check whether an explicit JSON null comes back from optString as the text "null" rather than empty. Every caller of the Entitlement constructor has to pass the new argument. The sign-in screen has to read the new field. Tests should cover a present code, a missing key, and an empty string that yields null.